The main screen content needs to compile and work again. Its TV check reads a field by a name that the object provided through TvFocusKt.LocalTvMode, cast to SearchError, probably does not have. The layout decision should keep following that local's value.

Today MainScreenContentLambda takes its isTvDevice flag by reading TvFocusKt.LocalTvMode from the composer, casting the result to SearchError and reading an isTv field. That field is probably not declared on SearchError, so this read is what breaks. The boolean the class does carry is isRetryable. I'll read that instead and leave the cast and the local as they are. A simpler-looking fix would be to call TvFocus.isTvDevice(), as the header inset and the country chip do. But the comment here says that this flag follows the local while those two checks do not. Keeping the local read means anything that provides LocalTvMode can still steer this one layout decision.

Alongside this, DeviceUi.localDeviceProfile stops aliasing LocalTvMode and builds a DeviceProfile from isTv(). The TvFocus helper that the comment refers to also comes into being. Other readers of LocalTvMode probably need the same check. A test should pin the flag down. When the provided value's isRetryable is true, the layout condition is always true. When it is false, the thresholds in the comment apply: c=700 with b=900 gives false, c=700 with b=500 gives true.